Across the test suite, views receive fake touch sequences through direct dispatchTouchEvent calls, or in one place onTouchEvent, each written out by hand. Tests should send every gesture through the shared test helpers, one way, so that touch input behaves the same everywhere and is easier to read and maintain.

In this messages test, the pull-down gesture on the course list is three separate course.dispatchTouchEvent calls: a down at (10,10) at time t, a move to (10,300) at t+50 and an up at t+100. The main looper then idles for 1600 ms, and the test waits until there are two rows. Other tests do the same thing with their own hand-written calls, and one calls onTouchEvent on the view directly. The helpers already hold tap, so touch routing belongs there too, where the event handling can be kept consistent in one place.

I will give AppTestSupport a touch method that takes a view plus one or more events and dispatches them in order. Here that means one call with the three events. Their timestamps and coordinates stay as they are, and so do the idle and the wait that follow. Some call sites send a single event, so the method has to take any number of events. The checks that follow the gesture stay the same: this test must still end with exactly two rows, with the reply under the review and no row shown twice.